The click-listener classes use opaque parameter names such as `a`, `p0`, `p1` and `ev`. A reader has to look up what each one holds. Parameters should have descriptive names (`activity`, `dialog`, `which`, `v`) so the listeners read clearly, and behaviour must not change.

In the constructor of MainActivityy$100000015, the outer activity comes in as `a` and is stored with `activity = a`. Renaming the parameter to `activity` makes it shadow the field. The assignment then has to become `this.activity = activity`, or it would assign the parameter to itself and leave the field unset. That is the one real hazard in this rename, so I qualify the field explicitly rather than pick a different parameter name. The rest of the constructor, including the check on `_u6dfu6e5u6e5u6e5u6e5.ۥۤۡۧ()`, stays as it is.

The same cleanup applies to the sibling listeners. In the debug onClick, `p0` and `p1` become `dialog` and `which`, and the `onVariableWrite` calls pass the renamed values. In HzClickListener, `ev` becomes `v` and is forwarded to HzClickListenerDebug.onClick. The encoded name tables stay untouched. A test should confirm that the `activity` field is non-null and refers to the passed instance after construction.